The compiled JSP page classes compare tag lifecycle results against bare integers, such as a doAfterBody loop that repeats while the result equals 2. Readers have to know the JSP spec to decode these values, and a comment is needed to explain them. The comparisons should use the spec's named tag constants so the intent reads directly from the code.

In this page the raw-text body loop on __jsp_tag6 writes text[13] and repeats while doAfterBody() returns 2. That 2 is the IterationTag value for evaluating the body again. The behaviour is correct, but the number gives no hint of what it means. Sibling pages carry the same literal, one with a "2 means the body is to be evaluated again" comment, and the doEndTag checks there compare against 5 for SKIP_PAGE. I'll compare against IterationTag.EVAL_BODY_AGAIN instead and add the IterationTag import next to the existing Tag import. This is a compile-time constant, so the comparison and the generated bytecode stay the same.

I'm keeping the comparison form rather than restructuring the loop, so the popBody-before-doEndTag ordering described in the comment stays as it is. The other pages get the same treatment, including SKIP_PAGE. A render test should confirm the body still repeats only while the tag asks for it and the page output stays unchanged.